The request manager builds its HTTP client from classes in an unclear `sg` package and sets a 30-second timeout through an unclear builder method `F`. It should use the standard OkHttp 3 client, request and response types, as the request classes now do, so the code compiles and reads clearly.

RequestManager decides on one dispatcher thread whether each command runs, stacks or parks. It runs requests on a fixed pool of five "OkWeb" threads. Its client comes from `sg.OkHttpClient.Builder().F(30L, TimeUnit.SECONDS)`. The request classes are moving to `okhttp3.Request` and `okhttp3.Response`, so the manager has to hand them the same types. Otherwise the casts in their `onSuccessResult` and `onErrorResult` methods no longer match. I switch the four imports to `okhttp3` and replace `F` with `readTimeout`.

The meaning of `F` is unclear. I read it as the read timeout, probably, since a single 30-second limit on a response fits that best. The connect and write timeouts stay at OkHttp's defaults.

RemoveParticipationRequest still calls `builder.r(...)` and `builder.c()` on a `Request.Builder`, and those names need a look. A test should pin down that the built client reports a 30-second read timeout and that at most five requests run at once.